PdfDownloadReceiver still calls PDFViewerActivity members by their old names, loadingView and showError. Those members have been renamed on the activity, so the receiver no longer compiles. It needs to hide the activity's progress indicator and show an error dialog when the downloaded PDF can't be opened, just as before.

When the download broadcast arrives, onReceive hides the activity's loadingView and unregisters itself. It then looks up the download by the EXTRA_DOWNLOAD_ID extra and, in the failure branch, calls showError with the pdf_show_local_error string. PDFViewerActivity now exposes its progress view as progressBar and its error method as showErrorDialog, probably as part of a wider member rename in the project. That leaves the receiver pointing at names that no longer exist. The fix is only to point at the new names. Hiding with View.INVISIBLE, unregistering the receiver, the cursor handling and the error string all stay exactly as they are.

I should confirm that showErrorDialog still takes a single String, and that progressBar is the same view loadingView used to be. If not, I could end up hiding the wrong widget. A test should check two things when a download completes: the progress bar becomes invisible, and on the failure path showErrorDialog receives the pdf_show_local_error text.